The shop details screen refers to its map, drawable, HTML and callback pieces through short, unclear type and method names (such as u8.c_2, w8.e_2, g.a_2 and j0.b_2) that do not match the public Google Maps, AppCompat or AndroidX text APIs. It also imports Shop from a different package than the rest of the app. This makes the screen hard to read and maintain. It also keeps the screen out of step with the other map screens being brought onto the standard APIs. The screen should be written against the real library types and the app's shared Shop model, and it should behave as it does now.

Today ShopDetailsActivity implements an interface called u8.e_2, keeps its map in a u8.c_2 field, and receives that map in a method named p. Every map operation is a one-letter call: a for adding a marker, b for moving the camera, e for styling, g for the click listener, and d().a(false) for a UI setting. The drawable for the open or closed status comes from g.a_2.b, the description text goes through j0.b_2.a, and startPayment returns a t_2. None of these names say what they do. I can only tell their meaning from the arguments and the comments around them. For example, the comment about centring at zoom 14 tells me that u8.b_2.b(latLng, 14) is a lat/lng-plus-zoom camera update.

I want the screen to read as ordinary Maps SDK code. The class will implement OnMapReadyCallback, hold a GoogleMap, and do its setup in onMapReady. There it sets the map style from the raw map_style resource through MapStyleOptions.loadRawResourceStyle and turns off the map toolbar through getUiSettings().setMapToolbarEnabled(false). In onCreate, the fragment lookup will call getMapAsync(this). showShopOnMap will do the following:
- add a marker with MarkerOptions, using the shop location as its position and getBusinessName as its title
- give the marker the map_marker_global icon through BitmapDescriptorFactory.fromResource
- build the camera move with CameraUpdateFactory.newLatLngZoom at 14 and apply it with animateCamera
- register setOnMapClickListener to open the full map

The status icon will come from AppCompatResources.getDrawable, and the name will be parsed with HtmlCompat.fromHtml using flag 0.

I am mapping call for call and not restructuring anything. The point is to make the screen readable without changing what it does. The existing guards stay in place. The map view stays invisible in onCreate, the try/catch around the marker code still swallows failures, and onMapReady still places the shop only when shop is non-null and has non-zero coordinates. One mapping needs care. For b I am choosing animateCamera over moveCamera, so I should confirm that it is the animated update. If it is not, the screen will show a visible pan where it used to jump.

startPayment returns null only so that it fits the verification dialog's callback type. Its return type becomes kotlin.Unit. I need to check that the dialog helper's callback really expects a Function0 returning Unit. Returning null is accepted there, since the comment already says null is returned only to fit the callback type. The Shop import moves from model.Shop to app.model.Shop. That only works if PaymentProcessActivity.newShopIntent, openMap and the shop loading code all take that same type, so I still need to check those signatures. MapMerchantsActivity makes the same import move, which suggests app.model.Shop is the shared model.

The same cleanup has to happen in MapActivity and MapMerchantsActivity. Those screens use the same style resource and marker API, and MapMerchantsActivity also uses the location client and Play Services availability checks. Keeping all three consistent avoids having two vocabularies for the same map calls in one codebase. Other callers that still implement the old callback interface probably exist, and I should search for them.

For testing, a instrumented or Robolectric check of the screen should confirm several things:
- onMapReady applies the style and disables the map toolbar
- a shop with coordinates gets exactly one marker, titled with its business name
- the camera targets the shop location at zoom 14
- a map tap opens the map screen for that shop
- a shop with zero coordinates places no marker
- the status line shows the open or closed drawable to match isOpen